On the process search screen, if the user types a query and then rotates the device (or the activity is otherwise re-created), the search results no longer list the matching processes. The Title tab should still show the same results for the typed text after the re-creation, just as it did before. Today the state that drives the result pages is lost when the system rebuilds the screen. Search is a common way to find a process, and losing the results on rotation makes it unreliable. A regression test should cover typing, rotating, and checking the Title tab.

The process search screen is hosted by SearchProcessActivity. Its initView always adds a fresh SearchProcessFragment to flRoot. On re-creation the fragment manager has already restored the previous fragment, so a second search fragment gets stacked on top. SearchProcessFragment takes filterStatus as a required constructor parameter, so the system cannot rebuild it through a no-argument constructor. The pages inside the ViewPager have a similar gap. SearchProcessByFragment.newInstance assigns type and keySearch straight to fields and leaves the bundle empty. SearchProcessByAllFragment does the same with keySearch. When the system restores those pages, the fields fall back to their defaults, and the first search probably runs with the wrong type or an empty key.

The fix follows the usual fragment pattern, and each piece is small. The activity only adds the search fragment when findFragmentById(R.id.flRoot) is null. SearchProcessFragment gets a default for filterStatus, namely ProcessFilterTypeEnum.ALL.code, which is what newInstance supplies anyway. The paging fragments also put type and keySearch into their arguments and read them back at the start of initView, before the first getData call. I keep the direct field assignments in newInstance, so a freshly built page behaves exactly as it does now. The bundle only matters for restored pages. I'd rather use arguments than saved-instance-state hooks, because the base fragment probably drives everything from initView and the arguments survive re-creation for free. A wider refactor of the pager adapter isn't needed.

Some edge cases need care. getInt("type", type) keeps the current value when the key is missing. The keySearch lookup falls back to the field when the argument is null. Older instances built without these keys therefore still behave as before.

The test logs in, launches SearchProcessActivity, and types "laptop". It lets the debounce pass by idling the looper 800 ms, then calls recreate. After that it finds the topmost SearchProcessFragment from AMISApplication's current activity. It gets the page at index 2 from the vp pager, which the test treats as the Title tab. It asserts that the page lists exactly one process, titled "Purchase request: laptops". This checks that there is no stale duplicate screen and that the restored page kept its type and query.